When a member whose head photo is already on record continues from the authentication result screen and submits the auth info form, they are not taken on to their type's qualification page. Submitting should lead to that page, as it does from other entry points.

In both branches of the result activity, the intent for the next screen copies fields from authState. This includes "int_type", which is put directly from getInt_type_news(). That value is probably numeric, so it goes in as a non-String extra. The receiving form, probably SafWriteAuthInfoActivity, most likely reads "int_type" as a String. That read then yields null, so after submit it cannot decide which qualification screen to open. I could switch the receiver to read an int, but other callers probably already pass this key as a String. Converting at this sender with "" + value keeps the extra's type consistent everywhere. Both intents, i and intentz, need the same fix.

One edge case to check: if getInt_type_news() can return a null boxed value, the concatenation produces "null" rather than nothing. The receiver's handling of that still needs a look. The member job test should fill the form, click btn_submit, and assert that the followed activity is PinPaiDaiLiZiGeActivity.